The singleton setters in our generated XmlBeans classes (DeviceDataMessageImpl, EncryptionImpl, FileSequenceImpl, TransactionImpl and similar) pass a bare (short) 1 as the mode argument to generatedSetterHelperImpl. Nothing at the call site says what that number means. It reads like a magic value, and it silently depends on the library keeping that encoding. I want these setters to state their intent through the library's own named meaning for "replace the single element". A reader should be able to tell at a glance what each call does. The behaviour of every setter must stay exactly as it is today.

Each setter in this class follows the same pattern. Examples are setDeviceData, setDeviceSettings, setDeviceCommands, setEvents, setFileAttachments, setEncryption and setTransaction. Each one delegates to the inherited generatedSetterHelperImpl with the value, the element's QName constant (DEVICEDATA$0 through TRANSACTION$12), index 0, and a literal (short) 1. The comment on setDeviceData explains the effect: it writes into the first element and creates it when absent, so repeated calls keep one element instead of appending. That comment documents the behaviour, but the literal itself carries none of that meaning.

The real issue is readability and coupling. The helper's last parameter is a mode selector, and XmlObjectBase exposes named constants for those modes. KIND_SETTERHELPER_SINGLETON is the one for replacing a single occurrence. Writing (short) 1 hides this, and it assumes the constant's value is 1. My change swaps the literal for the constant at every call site. I expect no behavioural difference, but I should confirm the constant's value in the XmlBeans version we build against before relying on that.

This file already spells other XmlBeans references out with fully qualified names. It extends MessageImpl and refers to se.jallalix.protocols.ddm types inline. So I will reference the constant as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON rather than adding an import, which keeps the file's existing style. The same goes for EncryptionImpl, which also uses qualified names. FileSequenceImpl and TransactionImpl use short names with imports, so there I will add an import of XmlObjectBase and write XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I considered introducing a local constant of our own, but the library already owns this meaning, and duplicating it would just recreate the coupling under another name.

The index argument stays 0 and the QName constants are untouched, so element targeting does not move. Passing null is handled by the helper exactly as before, because only the mode expression changes. Other setters that take arrays or use different modes are out of scope. I will still grep the remaining Impl classes for stray (short) 1 or (short)1 occurrences, with and without the space, so no singleton setter is left inconsistent.

For tests, I want to pin down the documented singleton behaviour. Calling a setter such as setEncryption twice on a fresh DeviceDataMessage should leave exactly one Encryption child, holding the second value. Setting on an empty message should create the element. Equivalent checks on setProducts in TransactionImpl and setFile in FileSequenceImpl would guard the other touched classes. A serialization round trip comparing XML output against a fixture captured from the current code would catch any accidental change in mode.